The "verifying" state on LoginViewModel is reachable under several names: `isVerifying`, `_isVerifying`, `isVerifyingView`, `statusEvents` and `fieldErrors`. All of them point at the same LiveData. Because of this, it is hard to tell which screens react to or change that state. I want one name for it across the login jobs and the screens that observe it, with no change to behaviour.

LoginViewModel builds one `isVerifying` MutableLiveData and then shows it through four more fields. `_isVerifying` is what the Kotlin jobs post to. `isVerifyingView` is assigned in the constructor and observed by the login, change-password and Aadhaar login fragments. `statusEvents` is observed by CaptchaOtpFragment. `fieldErrors` also points at it. Every one of these references the same object, so the extra names add nothing except confusion. I'll keep `isVerifying`, since it is the field that actually owns the state. I'll drop the other four fields and the constructor assignment.

In loginAttemptCheck, every `_isVerifying.postValue(false)` becomes `isVerifying.postValue(false)`. That covers the early clear after checkLoginAttempt, the clear after the login body arrives, and both catch blocks. The same rename applies to dashboardDataRequest2, knowYourOtrRequest2 and loginRequest2, and to the `postValue(Boolean.TRUE)` in PasswordClickListener. The fragments then observe `isVerifying` directly. Nothing else should still reference `fieldErrors`, but I need to check that. The values posted and the order they are posted in stay the same. A test should confirm that a failed or thrown login still posts false to `isVerifying` and posts `login_failed` to `errorEvents`.